Callers read preferences through PrefsUtils accessors named getString2 and getBoolean2, while values are written with putString. The "2" suffix is unclear and inconsistent. Callers should read values with plainly named getters that pair with the setters, with unchanged behaviour, including returning null for missing keys.

Today every read of a stored preference goes through the suffixed helpers. AccountManager's saveSession and isLoggedIn use getString2 for uid, nickname, groupId and createUserId. TeamApi's syncTeamMembers, sendVoiceMessage and savePosition use it too, and the settings tests check the voice switches with getBoolean2. Writes already go through putString, so the reads and writes don't match in name. I want the reads to be getString and getBoolean. Before I switch the callers, I need to check whether PrefsUtils already has methods with those names and whether their semantics differ. If they do, swapping them in would quietly change behaviour.

The callers depend on specific results. ForcedLogoutTest and XmppPushTest expect null for a cleared groupId, while isLoggedIn treats null and an empty string alike. The sync test expects an empty string after syncing with no group. The renamed getters must keep both of these results exactly. I rename every caller in one pass, in production code and tests alike, so nothing still points at the old names. The existing tests should then pass unmodified apart from the method names: the login and group-join ids, the null results after logout and removal, and the three voice booleans following the switches.